The nav type holders in app.navtype import DefaultParcelableNavTypeSerializer under the alias ParcelableSerializer. That hides the real library class name and makes the files harder to search and read. The holders should refer to the serializer by its actual name, with no change in behavior.

Today this holder object, AnimateScreenArgsNavTypes, builds its AnimateScreenArgsNavType with a serializer created through the ParcelableSerializer alias. That alias is just a renamed import of the library's DefaultParcelableNavTypeSerializer, bound to AnimateScreenArguments::class.java. Someone grepping for the library class will not find the call site, and a reader has to check the import to see what ParcelableSerializer is. The same alias appears in the DisplayStrategy, ProcessingResult and ImageProcessing holders, so I am updating them together, and probably other navtype files as well.

I drop the "as ParcelableSerializer" part of the import and call DefaultParcelableNavTypeSerializer directly. The constructor argument stays the same. The other alias in this file, AnimateScreenArguments for app.model2.ClipArguments, stays in place because it names a domain type and is outside this cleanup. This is a pure rename at the call site, so runtime behavior is identical. A compile check should be enough. Any existing round-trip test of the nav type should still pass unchanged, and I still need to search for any leftover uses of the alias.